The `onTransact` handler in `DeviceListenerStub` uses opaque parameter names: `i6`, `parcel`, `parcel2` and `i7`. These make it hard to tell which parcel is the incoming data and which is the reply, and what the integers stand for. Sibling stubs such as `DeviceChangeListenerStub` and the `IChannelListener` handler need the same cleanup. The wanted outcome is that the method reads like a conventional Binder transaction handler, using the standard meanings of code, data, reply and flags. Behaviour must stay exactly as it is today.

`onTransact` answers `INTERFACE_TRANSACTION` by writing the "com.hihonor.hwddmp.service.IDeviceListener" descriptor to the second parcel. It handles codes 1 and 2 by enforcing the interface and, if a non-zero int flag is present, unparcelling a `NodeBasicInfo` that it then discards. Code 3 reads a string and conditionally a `DeviceInfoType`. Any other code goes to `super.onTransact`. With the current names, a reader has to work out from usage that `parcel` is the input, `parcel2` is the reply, `i6` is the transaction code and `i7` is the flags. That is exactly where a mistake could creep in if anyone later extends this method.

I will rename the four parameters to `code`, `data`, `reply` and `flags`. These match the `Binder.onTransact` contract, so anyone who knows Android IPC reads the method at once. I will not restructure the if/else chain into a switch or give the parsed objects a use. Either would be a behaviour or shape change beyond what is asked, and the value of this pass is that it changes nothing observable. The odd inverted check for code 3, `code != 3` falling through to super, stays as it is.

The same renaming is being applied to `DeviceChangeListenerStub`. In the `IChannelListener` handler, the suffixed locals `_arg0_back` and `_arg0_send` become plain `_arg0`, `_arg1` and `_arg2` in their own case blocks. Other stubs probably follow this pattern and still need a look. A test should pin down that each code still consumes the parcel in the same order, including the int presence flag before each parcelable, and still returns true. It should also check that unknown codes still reach the superclass.